When the game resumes after a practice round with the solver enabled, the solver can be left with the practice screen's puzzle settings. The current puzzle's squiggly regions are restored, but its puzzle type is not, so hints and solving may use the wrong rules. Whenever the game picks up again, the solver should get the current puzzle's type and regions, the same as when the screen is first created.

In the branch that re-enables play, disables the gesture overlay and starts the stopwatch, the code rebuilds GameConfig.positionGrid inline when GameConfig.solverEnabled is set. For a squiggly puzzle it walks the puzzle's regions and turns each region of type "area" into a row of nine Position objects. For other types it sets the field to null. The practice screen also writes to GameConfig, and this block only restores positionGrid, never GameConfig.puzzleType. After a practice, the solver can therefore see this puzzle's regions paired with the practice's type. The block's own comment says onCreate does the same copy, and the class already has shareSolverRegions for that job. Its doc says it sets puzzleType and handles the regions, so the two copies have already drifted apart.

I'd rather call shareSolverRegions from here than add a puzzleType assignment to the inline block. A third partial copy would only drift again. I'll move the detail about area regions and clearing the field into the method's Javadoc, so it isn't lost, and leave a short comment at the call site about practice overwriting the shared state. I keep the solverEnabled guard around the call, so behaviour when the solver is off stays as it is. A test should run a practice with a different puzzle type and then resume a squiggly puzzle. It should check that puzzleType matches the puzzle and that positionGrid holds one row per area region. It should also check that after resuming a non-squiggly puzzle, positionGrid is null.